The database layer depends on a helper type with the unclear name a_2 and a method named a(). That makes it hard to read or maintain. It should use the SQLiteAssetHelper library class and its normal methods directly, so the code stays understandable and keeps opening the bundled englishstatus.db as before.

DatabaseManager keeps a field typed as a_2 and opens the database by calling helper.a(). StatusDbHelper extends that same a_2 class. Nobody can tell from the names what a_2 is or what a() returns. I'm switching both classes to com.readystatesoftware.sqliteasset.SQLiteAssetHelper. DatabaseManager.open() will call getReadableDatabase(), which is what a() appears to do. I'm not keeping a local wrapper class, because that only puts the unclear name back.

The path constructor in StatusDbHelper also has to change. Right now it passes only a null factory and no version, so I'm adding version 1 to match the single-argument constructor. The file name englishstatus.db stays the same in both constructors. The other files that import a_2 probably need the same switch, and the library has to be added as a dependency; I'll check both. A test should confirm that open() after getInstance leaves getAllJokes with a usable database, both with and without a custom path.